The book list only ever shows one row, no matter how many books are loaded. When rows do show up, the title, shelf and cover can end up in the wrong row, because every bind writes to whichever views were created last. Every book in the data should get its own row, showing its own title (getEserAdi), shelf (getRaf) and cover image.

Right now the view fields kitapImage, kitapIsmi and kitapRaf are declared on the outer CustomAdapter, not on MyViewHolder. The holder's constructor assigns them with findViewById, so each new holder overwrites the adapter-wide references. onBindViewHolder then writes to those shared fields and ignores the holder it is given. The text and the Glide target go to the views of the most recently created holder, not the one being bound. On top of that, getItemCount returns a hard-coded 1, so the RecyclerView never asks for more than one row.

The fix is to move the three fields inside MyViewHolder and go through holder.* in onBindViewHolder, including the .into() target for the cover. getItemCount should return kitapData.size(). If kitapData can be null that would throw, so its initialization still needs a look. Moving the fields into the holder is the standard RecyclerView pattern and lets recycled views bind correctly. The constructor's findViewById calls can stay as they are, because they now resolve to the holder's own fields. A test should bind a list of several books and check that the item count matches the list size and that each position shows its own title and shelf.